The confirmation and hint dialogs from showDialog and showHintDialog currently inflate the generic base dialog layout. They should use a layout made for hint dialogs, one that holds a title, a content message, and confirm and close buttons. That way the dialogs show their text and actions properly.

Both showDialog and showHintDialog build their dialog through com.rainy.dialog.b.a, which sets the layout field w to R.layout.base_dialog and attaches a binder. showDialog uses HintDialogBinder with title, content, notarizeText, closeText and the callback. showHintDialog uses ClearHistoryDialogBinder and also calls p(0.8f). The meaning of these one-letter members is unclear, but w is clearly the layout resource. Each binder needs views for a title, content text and two buttons. A generic base layout probably does not provide them under the names the binders expect.

I'll point w at a dedicated dialog_hint_layout in both functions. Its generated binding exposes title, content, dialogNotarize and dialogClose. The binders and p(0.8f) stay as they are. I still need to check that both binders cast to or bind the new binding type, and whether base_dialog is used anywhere else. A test should show each dialog and confirm that the title and content text appear. It should also confirm that tapping confirm or close fires the expected callback.